After rotating the screen, the My bookings list for rooms and desks stops picking up new bookings: a booking made after rotation never appears. The list should keep loading and showing fresh bookings after a configuration change, the same as before rotation.

BookedRoomsVM takes a LifecycleOwner in its constructor and keeps it as a val. The fragments BookedRoomsFragment and BookedRooms2DesksFragment build it through BookedRoomsVM.factory, passing themselves. A ViewModel survives a configuration change, but the fragment does not. After rotation ViewModelProvider returns the old instance and never calls the factory again. So the VM still holds the destroyed fragment as its lifecycle. Anything it observes or subscribes against that owner is probably tied to a dead lifecycle, which is why fresh results never reach the screen.

I could drop the lifecycle from the VM altogether, but it probably uses it in several places, so that would be a larger rewrite. A smaller fix is to make lifecycle a var and have each fragment reassign it in onCreateView right after get(). I'll also update the class doc and the factory comment in BookedRoomsFragment so the intent is clear. For a test, I'll recreate the activity through its controller, book a room, open My bookings, and check that the new summary appears in the list.